The charge screen calls EventBus and ContextCompat through short letter-named methods such as a(), c() and a().a(this). These methods do not match the public APIs of those libraries, so the screen either fails to build against the real libraries or is unreadable. It should use the libraries' documented calls: register and unregister with the default event bus, and resolve the picker text colours by resource.

In onCreate, ChargeActivity subscribes itself with EventBus.a().a(this), and in onDestroy it drops the subscription with EventBus.a().c(this). The two picker builders, one for the start time and one for the charging duration, pass colours obtained from ContextCompat.c(this, R.color.txt_level_2). Neither name is part of the greenrobot EventBus API or the support library's ContextCompat. The same pattern is being cleaned up in other classes, which now use EventBus.getDefault() with register, unregister, post and postSticky, and ContextCompat.getColor. Here I make the same swaps: getDefault().register(this), getDefault().unregister(this) before super.onDestroy(), and getColor for each of the six colour arguments.

I leave the picker builder chains alone. Calls like .b(false), .c(...), .l(...) and .k(...) belong to the picker library, and what they mean is unclear from here. Renaming them without checking that library's API would be guessing, so they probably need a separate look. A test should confirm that the activity compiles and launches, that it receives events while alive and stops receiving them after onDestroy, and that both pickers show txt_level_2 in the places they used it before.